The book cover aspect ratio, 0.69, is written out as a bare float literal in many Compose screens: the past-books stack in the club detail, book grids, list items, review cards, featured club cards, genre tiles, the streak editor and others. If the design ever changes the cover proportions, every copy has to be found and edited by hand, and one missed copy leaves covers inconsistent. We want a single shared definition of the cover ratio that all these screens use, with no visual change today.

In PastBooksModule, each of the four cover images has its own modifier chain ending in `.aspectRatio(0.69f)`. That covers the three rotated back covers, offset by grid3, grid2 and grid1, and the front cover with the rounded top corners. The same literal shows up in BookListItem, BookGrid, BookCoverWithOverlays, BookDetailVerticalGridItems, BookReviewCard, PopularGenreGridItem, EditStreakBookItem and FeaturedClubCard. None of these copies is tied to the others, so the ratio can only drift.

I'll add a `BookCoverConstants` object in the `co.lanvizo.uiutils` package with `BOOK_COVER_ASPECT_RATIO` set to 0.69f. Screens already import `contentDescription` and `resource` from that package, and the feature modules probably depend on it already, so I don't expect new module dependencies. I thought about a shared modifier extension such as `Modifier.bookCover()`. It doesn't fit well. The chains apply `aspectRatio` at different points, after `height`, `width`, `fillMaxWidth`, `rotate` or `offset`, and they clip with several different corner shapes. Bundling those steps would either change behaviour or need awkward parameters. A plain constant keeps each chain's order exactly as it is. For that reason I'll replace only the float and keep every surrounding modifier (`rotate`, `offset`, `padding`, `clip`, `clickable`) unchanged.

The value must stay exactly 0.69f so that layout is pixel-identical. I'll check the project for other occurrences of 0.69f that my list misses, and for near-variants like 0.7f or 2/3 used for covers. I'll only fold in copies that actually mean "book cover" so that nothing unrelated changes.

Testing is mostly about regression. Screenshot or Showkase snapshots of these composables should come out unchanged. A small unit test that pins the constant at 0.69f would catch an accidental edit to the shared value.